The downloaded stories screen, with its Images and Videos tabs, calls members on TabLayout, ViewPager and its pager adapter whose names are unclear. They probably do not match the published Material and AndroidX APIs, so the screen likely cannot be built against those libraries and is hard to read or maintain. The screen should use the libraries' documented API while behaving exactly as it does now. It shows two pages, images first and videos second. Swiping the pager moves the selected tab, and tapping a tab moves the pager. The status screen has the same setup and needs the same fix.

Right now onCreate adds two tabs through tabLayout.e(tabLayout.newTab().r(...)). It registers the tab-sync listener with viewPager.c(...) and sets an anonymous TabLayout.d_2 whose callbacks are named b, a and c. The one that does real work, b, calls viewPager.setCurrentItem(tab.g()). The inner DownloadedPagerAdapter extends a class named w, builds pages in t(int) and reports its size from d(). None of these names say what they do. They probably are not the public members these libraries expose, so the code is brittle and likely fails to compile against the real TabLayout, ViewPager and fragment artifacts.

I will map each call to its documented counterpart by what it does. The tab-adding call becomes addTab with setText. The pager hookup becomes addOnPageChangeListener. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The adapter extends FragmentStatePagerAdapter and overrides getItem and getCount. The body of b is the only one that navigates and it reads the tab's position, so it has to be onTabSelected using getPosition. The other two are empty and stay empty. I keep setOnTabSelectedListener rather than moving to addOnTabSelectedListener, because renaming should not also change how listeners are registered. I also leave the adapter's constructor body and the ad setup alone.

Behaviour has to stay identical. The page count still comes from tabLayout.getTabCount() after the two tabs are added, so it is 2. getItem still returns null for any position other than 0 or 1, so the comment saying pageCount must stay at most 2 remains true. The tab order has to keep matching adapter positions, with images at 0 and videos at 1. If the mapping of the old one-letter callbacks were wrong, tab taps would silently do nothing. That is why the mapping follows the method bodies and not the letters.

WA_status has the same tab, pager and adapter pattern and gets the same treatment. The display activities have similar ViewPager listener calls and a U0 override, and they need the same kind of renaming. The rest of the project still needs a look for leftover unclear member names. A test should check that the activity builds with exactly two pages, that position 0 is images and 1 is videos, that selecting a tab changes the pager's current item, and that swiping updates the selected tab.